In the project-device (projector) "match all keys" screen, the "match failed" toast fires too early. It shows when matching stops on the last candidate row, even though that row has not been confirmed or rejected yet. Long-pressing the direction pad keys also targets key types 19 to 23. Those types have no entry in the key list, so the matched commands are never saved. Both should behave correctly: the failure tip should appear only after every row is exhausted, and direction-key matches should be stored.

Right now `onStop` shows the failure toast when `currentRowIndex == total-1`. That is the final candidate row, not the point after it. So a stop on the last row warns the user before that row has been tried. The matcher probably reports `currentRowIndex == total` once it has run out of rows. The other match screens (TV, set-top, fan, IPTV, DVD, air) are moving to the same `== total` check, so I want this screen to match them and not keep its own off-by-one. Stopping anywhere earlier should stay silent.

The second problem is the long-click handlers for left, top, right, bottom and centre. They call `doKeyMatch` with 19 to 23. The save loop only overwrites the first entry whose `getmKeyType()` equals `curButtonType`, and the existing comment says the list holds types 0 to 19. So 20 to 23 are matched and then dropped, and 19 would clash with whatever key already uses type 19. I am renumbering them to 15 to 19. I also need to check that those slots are free and actually mean direction keys in this device's key list, so they do not overlap another button's type. The comment in the save routine no longer needs the 19 to 23 example, so I will shorten it. A test should confirm two things: the toast appears only at `currentRowIndex == total` and not at `total-1`, and each direction long press stores its command in a list entry.